The sound code in the game canvas is hard to follow because its names say the wrong thing. The music player is held in a field called `scroller`. The flag that records whether the player turned music on is called `hasSave`, as if it were about saved games. The player's method for stopping a track is called `stop2`. Anyone reading the menu, pause and volume handling has to work out the real meaning each time. The test driver already calls these "music" and "music on". Rename them so the code matches what they do, with no change in behaviour.

The canvas keeps one static `MusicPlayer` and one static boolean that together drive all the audio. The boolean becomes true when the player picks the first entry on the sound prompt and false when they pick the second. It becomes true again when the volume is raised above zero while music is off. Several places check it before calling `play` and `setVolume`: the screen changes into the loading state and back to the menu, and the return from pause. Nothing about saves is involved. The name `hasSave` is simply wrong, and `scroller` is just as misleading for the player object.

The test driver already exposes these as `musicOn()` and `music()`. It fetches them by reflection using the strings "hasSave" and "scroller", so the helpers have the right names and the fields do not. I'll rename the fields to `music` and `musicOn` and update those two strings in the same change. Otherwise the reflective lookups fail at run time rather than at compile time. I could rename only the driver's helpers or only add comments, but that leaves the misleading names in the code people actually edit.

In `MusicPlayer`, `stop2(int index)` stops the player at that index and clears `playing[index]`. Its doc comment says that on failure `playing` keeps its old value. I'll rename it to `stop`. Inside its body, `players[index].stop()` is the media player's own method on a different type, so the new name does not collide with it. I still need to check whether `MusicPlayer` already declares some other `stop` whose signature would clash or confuse a reader. I also need to search the project for any other caller of `stop2` beyond the canvas, since every call site must follow the new name.

Inside the canvas I'll replace every use mechanically. That covers the static initialiser, the state changes for 3 and 4, the sound-prompt handling in both places it appears, the two volume-key handlers, and the bar drawing that scales by `music.volume`. It also covers `hideNotify`, which stops whichever of tracks 0 and 1 has its `playing` entry set. One risk is shadowing: a local or parameter already named `music` or `musicOn` inside a method would quietly capture the new references. The volume handlers declare a local `volume`, but that only sits beside `music.volume` and does not hide the field. I'll still search for existing identifiers with the new names before renaming.

The behaviour must stay exactly as it is. In one volume handler, raising the volume with music off starts track 1. In the other, it starts track 0, which matches the existing comment about the main menu starting track 0. Choosing "off" still sets only track 0's volume to zero. Step sizes of 16 and the `> 0` check stay as they are. I'm not touching any of that; this is a naming change only.

For tests, the useful thing to pin down is that the reflection helpers still resolve. `Driver.musicOn()` should return the flag and `Driver.music()` should return the same player instance the canvas uses. After choosing the first sound option, `musicOn()` should be true; after choosing the second, false. A check that calling `stop(i)` on a playing track leaves `playing[i]` false would confirm the renamed method behaves as before. Existing tests that go through these helpers should pass unchanged once the strings are updated.